The profile card adapter declares and builds its image-loading options with types called `c1.i_2` and `l0.j_2`. From those names nobody can tell what they are. Other adapters in the app have the same problem. I want these references to use the image library's own request-options and disk-cache-strategy types, so the code reads clearly and is easier to maintain. Loading behaviour must not change.

The constructor builds `cardRequestOptions` once with the chain `new i_2().m().A0(R.drawable.shape_profiles_round).z(R.drawable.shape_profiles_round).C0(Priority.HIGH).p().t(j_2.d)`. Every card's icon load then reuses it. The doc comment and the Glide and Priority imports make clear what these types are: `i_2` is Glide's `RequestOptions` and `j_2` is its `DiskCacheStrategy`. The names themselves give no hint of this. I plan to switch the two imports and the field type to `RequestOptions` and `DiskCacheStrategy`. I will leave the method calls (`m`, `A0`, `z`, `C0`, `p`, `t`) and the constant `d` exactly as they are, because those are the members these types expose in this project. Renaming them as well would widen the change and risk altering behaviour. A wrapper class or helper would only add indirection over the same type, so I am not adding one.

`cardRequestOptions` is public, so its declared type changes for any code that reads it. I still need to check for other users of that field. The `c1.i_2` import appears in ProfilesGridAdapter, DynamicProfileAdapter, ProfileEditAdapter, the gallery binders and a Kotlin album provider, and `l0.j_2` appears in the first three, so they should all change together. The chart renderer has a similar problem with unclear base-class and constructor-parameter types. The main check is that everything compiles. A unit test could also confirm that the options carry HIGH priority and the round-shape drawable, so the behaviour stays the same.